The generated host-service client protos, such as the DrawingShortcut one, still bind to the old k6 callback and method types. They need to run on the app.pipeline processing types so the dispatch code compiles against the current pipeline API. Each action should keep routing to its handler as it does today.

Right now each client proto imports ExtraParam, Message, ResponseCallback, ServiceMethod and TypedCallback from k6. In `run`, it switches on the action string, for example "pollDrawingShortcut". It converts the Message into the request model with `toModel`, wraps the callback with `asTyped` for the response class, and calls `call(argument = ..., callback = ..., null)`. The pipeline counterparts are probably CallContext, ValueProvider, ObjectResultCallback, Processor and ResultCallback. Processor's entry point is `process`, and its first parameter is named `data`, not `argument`.

I am importing the new types under the old names with aliases, so the interface signatures and the `run` override stay the same. The only edits inside the body are the method name and the named argument. This has to happen in every generated client proto: Credentials, ExternalAppConfig, Drawing and others, including the optional ones that throw CapabilityNotImplemented. I still need to check that `toModel` and `asTyped` line up with the new types. A test should dispatch each action and confirm the handler gets the decoded request and the typed callback.